Order status values are written as bare integers in the rescue order list adapter, where each code maps to a Chinese status label. The same numbers are hard-coded in other screens, alongside literal success codes, select-type arguments and a hard-coded websocket address. This makes the code hard to read and easy to get out of sync when the backend changes a code. The label shown for each order status should stay exactly as it is today.

In RescueOrderAdapter.convert, a switch on item.t.getStatus() turns each order status into a label. The codes are -1 (abnormal), 1 and 2 (unpaid and paid trip fee), 3 (arrived and inspecting), 4 and 5 (unpaid and paid service fee), 7 and 8 (cancelled by the other party or by the shop), 9 (expired) and 10 (completed). There is no case for 0 or 6, and any unlisted code leaves the label as an empty string.

RescueOrderListActivity switches on the same numbers to pick a screen, and CompletedOrderDetailActivity compares against 10. A single meaning is spread as magic numbers across files. I'll give each status a named constant in ApiConst, which already holds shared values such as CURRENT_WS_URL. Then every switch reads by meaning, and a renumbering is made in one place. An enum would be tidier, but the bean returns a raw int, and Java switch case labels need compile-time constants. Static final ints fit without touching the bean or the parsing.

The names must keep the values exactly: ABNORMAL = -1 through COMPLETETED = 10, and CREATE = 0 for the activity. I'll keep the COMPLETETED spelling used by the other callers. The empty-string fallback and the missing 6 stay as they are. I also need the ApiConst import in each file that does not already have it. Any test should check that each constant equals its old literal and that every status still gives the same label.